The face authentication view model has nowhere to keep the face-auth method and type that the backend sets for a session. It also has no client it can use to run the liveness check against the enrolled face. The flow needs both so that it can reach the backend's liveness authentication endpoint and act on the result.

Right now FaceAuthenticationViewModel holds LiveData events such as multiFaceAuth. It has no field for the session's face-auth settings, and no network service for the liveness authentication call. The router branches on the face-auth type and reports "faceAuthenticationType null" when that type is missing, so the view model needs a mutable place to store what the backend returns. A default-constructed faceauth.FaceAuthSettings avoids a null before the backend responds. The authenticate endpoint lives on APIService, and I still need to check that APIServiceOptional actually exposes it too. If it does not, the new service cannot make the call.

I build the service lazily through RetrofitFactoryKotlinOptional.makeRetrofitService, using GallazaController.getInstance().settings. I don't inject it in the constructor, because that would ripple through every call site that creates the view model. Building it lazily also means the controller's settings are read on first use, not when the view model is constructed, which matters if the SDK finishes initializing late. A test should check that faceAuthSettings starts at its defaults and that livenessApi gives back the same instance each time it is read.